The dynamic alarm receiver that listens for time, timezone and next-alarm-clock changes is registered through the old receiver helper. It should instead be registered as not exported, using the shared base library's utility the way other receivers are moving to, so that other apps can't send broadcasts into it.

Right now NewDynamicAlarm builds an IntentFilter with ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and AlarmManager.ACTION_NEXT_ALARM_CLOCK_CHANGED and hands it to ReceiverRegistrar.register. It's unclear whether that helper sets any export flag, so the receiver's exposure is not stated where it is registered. The base library's ComponentUtil offers registerBroadcastNotExported, and DynamicWallpaperSyncHelper is switching its mock receiver to the same call. Using one shared helper beats adding per-call flag handling. I'm swapping only the call and the import and leaving the filter and the surrounding runnable alone.

These three actions are system broadcasts, so a not-exported registration should probably still receive them. I still need to confirm that for ACTION_NEXT_ALARM_CLOCK_CHANGED on the supported API levels. Other ReceiverRegistrar callers should probably move too. A test should check that time, timezone and next-alarm changes still reach onReceive, and that the receiver is registered as not exported.